Buying a bankomat sometimes sends the player a "not enough funds in your account to confirm the operation" message on the phone even though the purchase has just gone through. The failure message should appear only when the purchase is actually refused, so players are not told a successful payment failed.

The procedure runs two independent if blocks. The first one handles the successful purchase. It probably checks for an EMERDOLLAR in the inventory, takes payment and updates the player's mail variable through the capability. The second block then checks the inventory again. It fires when the player has no EMERDOLLAR and has ENOHPELET_TURNED_ON, and it sends the funds error. If the first block has just used up the player's only EMERDOLLAR, the second check sees none left. The player then gets the error right after paying. The cause is that the failure check looks at the inventory after it has changed, instead of at the state that decided the purchase.

I plan to make the failure path the else branch of the success condition and drop the repeated EMERDOLLAR test. The two outcomes then can never both happen. It also avoids storing a boolean before the mutation. The phone check and the !_player.f_19853_.m_5776_() guard stay as they are, so the message is still sent once and only when the player holds a turned-on phone. A test should cover a player with exactly one EMERDOLLAR and a phone, who should get no error, and a player with no EMERDOLLAR and a phone, who should get it.